When a remote image in HTML content finishes downloading, the text view shows the raw HTML markup instead of rendered content with the picture. The view should show formatted text with the downloaded image in place, so posts display properly.

URLImageGet keeps the HTML string in tx. After a download succeeds, the result callback caches the drawable, except for the "/expression/" source. It then calls tv_image.setText(tx) and invalidate. Passing the plain String makes the view display the literal tags. The image that was just fetched is never asked for again through getDrawable, so it never shows up.

The fix is to run tx through Html.fromHtml again, with URLImageGet.this as the image getter and no tag handler, and set the resulting Spanned. On that second pass the getter should find the drawable in memoryCache and return it, probably without starting a new download. The "/expression/" source is not cached, so it may be fetched again; that path still needs a look for repeated requests. I'll also update the field's doc comment to say tx gets parsed. A test should check that after a download the view's text has no raw tags and holds an image span.